When a member taps the prescription transfer task on the Get Members Well hub, the flow should know whether the user came in from PEM. Today the tap passes the hub status instead, so PEM-origin users may get the wrong Rx transfer behavior.

In the task dispatch in GmwHubViewModel, GMWTask.TASK_RX_TRANSFER currently calls onRxTransferClicked(gmwHubViewState.status). What onRxTransferClicked needs to decide is whether the user arrived from PEM, and the view state already carries that as isFromPEM. Passing the hub status either doesn't fit that purpose or only approximates it. So I'll pass mutableViewState.value?.isFromPEM == true. I probably also need to check that onRxTransferClicked's parameter is, or becomes, a Boolean. Since no other file changes, its signature in this class has to line up.

I read from mutableViewState.value and not from the captured gmwHubViewState because I want the latest flag. When the value is null, the == true comparison falls back to false, so a missing state counts as non-PEM and nothing crashes. A test should cover three cases: a view state with isFromPEM true forwards true, false forwards false, and a null state forwards false.